The error and validation callbacks call the shared dialog helper through inconsistent names. The click-listener argument is onDialogResultActionListener in some places and onClick in others. Callers should use one short, consistent naming for showing a dialog and handling its OK click, so call sites read clearly.

Today this callback builds dialogs with DialogBuilder.create in two places. Action 0 shows the validation message when the ValidationModel is invalid. The fallback branch shows the throwable's message, is cancelable only when ErrorBehaviorHelper.isBlocking is false, and passes ActionDispatcher(3, p1, fragment) as onDialogResultActionListener. Other handlers call the same helper with the argument named onClick, so the naming has drifted. I am moving every caller to DialogBuilder.show with the listener named onOk rather than keeping an alias, because one name is easier to maintain than two.

The cancelable flag is still passed positionally as the second argument, so the helper's parameter order must not change. Callers still chain .show() on the result, so I need to confirm that the renamed helper returns a dialog that is not yet displayed, to avoid showing it twice. A test should check that an error payload produces a dialog with the throwable's message, the right cancelability, and an OK click routed to ActionDispatcher with action 3.